The state-update dispatcher for bookmarks, credits, referrals, the paywall, shared reads and the GenFM sheet no longer matches the types it works with. It still uses old names for state fields, view-model members, the error result type, the toast service and its style, a toast icon, and the paywall analytics event. As a result the module does not line up with the current state classes and view models. The dispatcher should use the current names while keeping its behaviour: footer priority, which loading flag each failure clears, toast content, and how the paywall purchase starts.

The dispatcher takes a kind number and two untyped arguments, casts them, and returns an updated state. In the failure branches (24, 25, 28 and the else case), it expects an ApiResult, casts it again to ApiFailure, and turns it into text through errorMessages.forFailure. It reads and writes fields such as error, isLoading and canLoadMore on CreditsHistoryState, and isLoading on ReferFriendState. On PaywallState it uses offering, source and isPurchasing, and on the product it reads hasTrial. None of these match the current classes. Errors now arrive as ErrorState2 and are resolved through a resolve-error use case. The credits history state now tracks paging through isLoadingMore, loadingMoreError and hasMore. The referral state has isLoadingLink. The paywall exposes selectedOption, selectedProduct, analyticsSource, isLoadingPurchase and freeTrialEligible.

I could rename every local reference to the new type names, but that spreads churn over a large, kind-numbered switch and makes real logic changes harder to see. I'll import the renamed types under aliases instead: CreditsViewModel as CustomerViewModel, ReferFriendViewModel as ReferralEvents, ReadsViewModel as GenFMSheetViewModel, and PaymentClickedPaywallCTA as PaymentClickedPaywallCta. The casts and usages in the branches then stay as they are. The credits state file probably uses the same approach, since it aliases CreditHistoryItemResponse to CreditsHistoryItem. The ReferralIcon import gives way to ToastStyle, and I'll also import the LazyListScope item and items extensions so the scope.item and scope.items calls in the footer resolve.

The footer logic needs its order kept exactly. An error wins over loading, and loading wins over load-more. A blank or whitespace-only error still counts as no error, so the check stays isNotBlank, now on loadingMoreError. isLoadingMore replaces isLoading and hasMore replaces canLoadMore. The error item still gets the state and onAction, and the load-more item still gets onAction so a tap can ask for the next page.

In the failure branches, the second argument becomes ErrorState2, which removes the old second cast to ApiFailure. That cast used to throw if a non-failure result reached these branches. Kind 24 ends loading through isLoadingMore and sets loadingMoreError. Kind 25 shows the resolved message through toastService with the alert-triangle drawable and ToastStyle.WARNING, and apart from that only clears isLoadingLink. Kind 28 still sets only the error and touches no loading flag. The else branch ends isLoading on GenFMSheetState and sets its error. I need to check that each view model really exposes the member I call: the Credits, AddSharedRead and GenFM view models use resolveErrorMessageUseCase, while ReferFriendViewModel uses resolveErrorMessage.

For the paywall kind, only names change. The guard still requires that no purchase is in progress and that a product and a source are both present, and otherwise returns the state unchanged. The analytics event still takes the product id, the source, the placement and the trial flag, now read from freeTrialEligible. The placement is still cast to String, which throws if the value is not a string. The purchase coroutine launch and the flag that blocks repeat taps keep their roles, with isLoadingPurchase as the flag. Callers that build these kinds need a look, to confirm they now pass ErrorState2 values and the aliased view models.

Tests should fix the footer priority with combinations of loadingMoreError, including whitespace-only, isLoadingMore and hasMore. They should check that each failure kind clears exactly the right flag and leaves the others alone, with kind 28 clearing none. They should check that kind 25 shows a warning-style toast with the resolved message. And they should confirm that the paywall kind sets isLoadingPurchase only when it was false and both the product and the source are present.